The KPI rank-by-problems model, like several other organization-related models, exposes PascalCase Kotlin properties such as Code, Name, Nickname, LevelCode, Organization_ID and Project_ID, copied from the server's JSON keys. The shared organization fields and most of the batch counts should become idiomatic camelCase properties in Kotlin, matching the other models that change alongside it. The JSON the app reads and writes must stay exactly the same, so server responses still fill every field.

Today KPIRankByProblemsRaw relies on Gson matching each JSON key to a property with the identical name, which is why the properties are PascalCase. If I only rename them, parsing still succeeds. But every renamed field then quietly stays null, and since all the counts default to null, nothing would fail loudly. So each renamed property gets @SerializedName holding the exact old key: Code, LevelCode, Name, Nickname, Organization_ID, Project_ID and the not-passed/rechecked/waiting counts. I could set a global Gson field-naming policy instead. That would change key mapping for every model the shared Gson instance handles, though, and I would still need to check it against names like organization_ID. Per-field annotations keep the effect local. They also keep mapping on the annotation rather than the field name, which probably matters if release builds shrink or rename members.

I am not renaming every property. LevelDesc, ShortNickname, CyteRexBatchNotCheckedItems and CyteRexBatchPassedItems keep their current names and need no annotation, because their Kotlin names still equal the keys. Every read of the old names, like .Code or .Nickname, and any named constructor arguments have to be updated. The compiler will flag those. Reflection or string-based access would not be flagged and still needs a look. A test should parse a JSON object with the PascalCase keys and check that each camelCase property is populated. It should check that serializing gives back the same keys, and that an absent key leaves its property null.